The "My Schedule" sessions list does not remember which page comes next, or whether the last page has already loaded. The list should continue from the right page and know when no more pages remain. This should work the same way it does on the meetings screen.

Today the session fragment keeps `loadedCount`, `endReached` and `loading` as ordinary Kotlin properties. Nothing on it records the page that follows. The response handling is moving into a shared observer in the `weldetec` package, which serves both the sessions and meetings fragments. That observer writes these flags directly, computes the next page as `currentPage + 1` only while that is below `totalPages`, and leaves it null otherwise. So the fragment needs a nullable next-page field, documented as null once the last page is in. I am marking the flags `@JvmField` so they are plain public fields, as the meetings fragment now does, rather than adding setter methods. The other fields the observer reads, such as `page`, `binding` and `adapter`, probably still need a look.

The listener interface now lives in `callbacks` rather than `listeners`. The former `ErrorObserver` import becomes `ResponseObserver2` aliased under the old name, so existing references keep compiling. A test should check the boundary: when `current + 1` equals `totalPages` the next page is null, and when it is below, the next page is set and `page` advances.